The team logo loader calls the image library through unreadable single-letter names such as h.a(context).b(url) and .d().d(...).c(...). This makes the placeholder, error and target steps hard to follow or maintain. I want it to use the library's real, readable API, with the same behaviour.

Right now the logo loader builds its request with h.a(context).b(url), which gives a builder of type a_3. It then chains d() and d(superdefault), casts to b_2, chains c(superdefault), and ends with b(imageView). superdefault is the given logo resource id, or Drawable2.default_shield when that id is zero. It serves as both the placeholder and the error image. That intent is only clear from the comment. The calls map onto Ion's request builder: with(context), load(url), withBitmap(), placeholder, error and intoImageView.

I'll swap the imports for Ion and Builders.Any.B/BF and rename each call. I'll keep the same order and the same casts, so the behaviour does not change. The other image-loading call sites move to the same API, so the code base stays consistent. Some of those sites also use a callback (FutureCallback), and that probably needs checking. A test should check two cases. With a non-zero id, that resource is both the placeholder and the error image. With a zero id, default_shield takes both roles.